The start command's tour of the app prints and answers at most one dialog per screen in many real cases. It only ever looks at the most recently shown dialog. When a screen stacks dialogs, or an answer dismisses one dialog and leaves an older one still showing, the tour stops early. The remaining dialogs are never printed, never get a screenshot, and are never answered. Every dialog that is still showing and asking should be printed and answered with its last button, so that the tour reflects what a user would actually have to get through.

Right now the tour keeps a single `answered` dialog and, after each screen settles, reads `ShadowDialog.getLatestDialog()`. It keeps going only while that dialog is non-null, is not the one just answered, and is showing. After clicking the last button it reads the latest dialog again. That fails in a few ways. If clicking dismisses the top dialog, the latest dialog is probably still that dismissed one, so the loop ends even though an older dialog underneath is still up. If the newest dialog was already closed but an earlier one is open, the earlier one is never looked at. And a dialog with no clickable views breaks out of the loop entirely, which skips anything behind it.

I want to remember every dialog I have handled, not just the last one, so `answered` becomes a set that persists across screens. A small helper walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is showing and not yet in the set. The screen's dialog loop then runs until that helper returns null. Each pass adds the dialog to the set before trying to click, so the loop always terminates: a dialog with no buttons stays open but is marked answered and passed over, instead of ending the search. A dialog opened by a click is newer and unanswered, so it is picked up on the next pass.

A test should pin down a screen that shows two dialogs at once. Both should be printed and answered, in newest-first order. It should also cover a buttonless dialog sitting on top of one with buttons, where the lower dialog still has to be answered. The class comment should say each asking dialog is handled, not just one.